When the app crashes on the main thread, the crash report never reaches us, because Android blocks network calls on that thread. The restart bookkeeping can also be lost if the process dies before it is saved. Crash reports should arrive reliably, and the protection against endless restart loops should actually count consecutive crashes across processes.

Right now the uncaught-exception handler calls reportSync directly on whichever thread crashed. When that thread is the main thread, Android rejects the network call. The exception is swallowed by the surrounding try, so the report is quietly dropped in what is probably the most common crash case. I want to run the send on a fresh thread and join it with a bounded wait of 10 seconds. The comment puts that a little above reportSync's three timeouts, so the handler never hangs indefinitely before the restart and the chained handler run. I keep each step in its own try, and I keep the restart scheduled before prev runs.

The second issue is in scheduleRestartIfSafe. It stores "last" and "count" with apply(), which writes asynchronously. Since the default handler normally ends the process right afterwards, the write may never land. Then the count never reaches 3 and the loop guard never trips. Switching to commit() makes the write synchronous. A test should crash three times within 60 seconds and confirm that no restart is scheduled the third time. A separate test should crash on the main thread and confirm that a report is sent.